The work detail screen for unapproved submissions crashes when the server's detail response has no data object. It can also crash when the comment list arrives with a status other than 1 before any adapter exists. The screen should survive both cases instead of crashing.

Right now the detail callback parses the response into HomeStatusDetailModel and calls data.getId() straight away. If getData() returns null, for example for a deleted or missing task, it throws. The simplest fix is to return early when data is null, before id and the avatar and other fields are read. It probably also makes sense to look at other places that read data later, such as click handlers. The sibling approved-detail screen guards its onClickRight for this same reason.

The comment callback has a related problem. It only builds LVComentAdapter when status == 1. In the else branch it assumes commentadapter already exists, so a first response with any other status hits a null adapter. I'll also create the adapter when commentadapter is null. I prefer that to rewriting the status logic, because it keeps the existing behaviour whenever an adapter is already set. A test should cover a null-data response, and a first comment page whose status is not 1.